On the meeting appointment screen, a failed save gives the user no feedback. On a network error, or when the server reply cannot be read, the progress dialog simply closes and the form sits there as if nothing happened. That invites blind retries and possible duplicate appointments. The reset button also wipes the visitor number even when that field is locked. A malformed reply while loading the filter lists can crash the screen. Every save also spins up a fresh request queue that is never shut down. Saves should report failures clearly, reset should respect locked fields, and the screen should not crash on bad filter data.

Right now the save path builds a `StringRequest`. Its error listener only calls `utilObj.hideProgressDialog()`. There is an empty `NoConnectionError` branch but nothing is shown. When parsing the save response throws, the catch prints the stack trace, hides the dialog and logs, and again the user sees nothing. I want a long toast in each case, with different wording. A network error means the save likely did not happen, so I'll say "Unable to save the appointment. Please try again." A parse failure after a reply arrived is different: the server may well have stored the appointment. That message tells the user to check the history before retrying, so they don't create a duplicate.

The save also calls `Volley.newRequestQueue` on every invocation and then drops the reference, so each save leaves another queue with its own dispatcher threads running. I'll promote `requestQueue2` to a field, create it lazily on first save and reuse it afterwards. In `onDestroy` I'll stop it before `super.onDestroy()`. Stopping does not cancel a save already in flight when the activity dies, so it can still call back into a dead screen with toasts or progress dialogs. I'm not folding this into any other queue the class may use for the filter loads. That would widen the change, and those calls need a separate look.

The reset button currently clears `vistiorno` unconditionally. When the field is disabled, it is presumably prefilled from intent extras and meant to be fixed, and clearing it leaves the user unable to re-enter it. I'll guard the clear with `isEnabled()`. The other text fields and the contact person and purpose labels and ids behave as before.

In the filter-list response listener, a `JSONException` is rethrown as a `RuntimeException`, which crashes the activity. I'll log it with `Log.e` instead, so the lists keep whatever was parsed before the failure. Partial lists are better than a crash.

Tests should pin down four things:
- each save error path produces its specific message;
- repeated saves reuse one queue instance, and `onDestroy` stops it;
- reset leaves a disabled visitor number untouched but clears it when enabled;
- malformed filter JSON no longer throws.